On the appointment invoice screen, appointments cannot be moved to the invoice list, or back, by dragging. Users have to select an entry and press the insert or remove buttons. Dragging between the two lists should work the way those buttons already do.

In AppointmentInvoicePanel, both appointmentList and invoiceList already carry a DragScrollListener for mouse and motion events. Neither list gets its own transfer handler, so a drag from one cannot land on the other. The insert, remove and invoice buttons do the real work. I want each list to get its own handler. The appointment list's handler receives the list, insertBtn, removeBtn, its DragScrollListener and its scroll pane. The invoice list's handler receives the list, invoiceBtn, insertBtn and removeBtn. I am passing the buttons so that a drop can probably run the same path as a button press. That keeps the invoice logic in one place and avoids copying it into transfer code. Passing the drag listener and scroll pane probably lets the handler stop drag-scrolling from competing with a real drag.

The two handler classes still need writing. Drag enabling and drop mode on the lists need a look, the way StaffCapabilityInputPanel sets DropMode.INSERT. A test should drag an appointment onto the invoice list and back. It should check that the lists and buttons end up matching what the buttons alone produce. A drop onto the same list should do nothing.